The user agreement screen loads a fixed, hard-coded server address. Because of that, it ignores whatever server the app is configured to use. In tests it also points at a host that doesn't serve the page. The agreement should load from the configured server, and the settings test should confirm that the page really comes back with the agreement heading.

Today ServiceActivity calls loadUrl with a literal address on port 7080. The settings test, settingsOpenTheirPagesAndCheckForUpdate, only checks that the last loaded URL ends with "/wap/UserAgreement.aspx". That check passes no matter which host the URL names, so it never notices that the page can't be reached in the test environment. The fix is to send the URL through HttpTaskManager.serverUrl, which is probably what the rest of the networking code uses to swap in the configured server. That seems better than adding a second, agreement-only setting. I still need to check how serverUrl handles a URL that already has a host.

The test should pin the exact URL: the app.server system property plus "/wap/UserAgreement.aspx". It should then open that URL and read the body as UTF-8, checking that it contains the "用户协议" h1 heading. Opening the stream means the test method has to declare throws Exception. The test also needs InputStream, URL and assertEquals imports, and the test server has to serve this page.